The upload service hardcodes 1920 as the maximum image dimension when it shrinks photos before upload. That limit should come from the shared base library's image-size setting, so the app and library agree on one value and it can be changed in one place.

Today `resize` in the upload worker sets `maxDimension` to a literal 1920. If the bitmap's width or height is greater than that, it is scaled down. Otherwise it is copied at the same size, as the doc comment says. The isbase library probably already defines a base image width for this purpose, so this literal duplicates it and could drift from it. I'll read the limit from `ISBaseConstant.IMAGE_BASE_WIDTH` and import that class next to the other isbase utilities. Writing a new app-level constant would only move the duplication somewhere else.

I still need to check the value of `IMAGE_BASE_WIDTH`. If it isn't 1920, the output size changes, and so does the 1920x1440 example in the comment. The strict greater-than checks stay as they are, so an image exactly at the limit is still copied unchanged. A test should confirm that an image over the limit comes back with its longer side equal to the constant, and that an image at or below the limit keeps its size.